The SmartAP pairing screen should still give up and show the failure page when its 120-second countdown runs out, now that the countdown view reports plain int values through a differently named callback. The screen also needs to remember which pairing stage it is showing: configuring the network, registering, or connecting the device.

Right now the pairing screen sets `pairCountDownTime` to 120, starts its animation, and registers an anonymous `CircleCountDownTimeView.OnProgressCountListener<Integer>` that overrides `countFinish(Integer)`. When the value it gets is zero or less, it calls `onNetWorkFail()`. The countdown view's listener is probably no longer generic and now exposes `onChange(int)`, so this override would not match. I'll switch to the non-generic type and `onChange(int)` but keep the same `<= 0` test, so the timeout still leads to the failure page. With a primitive int there is no unboxing step left.

From the name, `onChange` is probably called on every tick rather than only at the end. The guard must therefore ignore positive values. I still need to check whether it can report zero or less more than once, because that would call `onNetWorkFail()` twice.

I'm also adding an int field for the stage on display, documented as 0 for configuring, 1 for registering and 2 for connecting. Its default of 0 matches the first stage.

A test should confirm that positive ticks do nothing and that the first tick at zero or below triggers the failure.